The site summary counts green, yellow and red sites by passing bare integers 0, 1 and 2 as alarm-state codes. Nothing in the code says which number means which state. The site-count lookups should use the project's named alarm-state values, so readers can see the meaning and the codes stay consistent with other code.

Right now the summary method calls SiteService.GetSiteTotal once with only the user id, for all sites. It then calls it three more times with the literals 0, 1 and 2 to fill in the green, yellow and red counts. The mapping from colour to number exists only in the setter names, and the report classes repeat the same 0/1/2 convention in their own switches. I am moving all of these call sites onto the shared Constant class, using NORMAL, WARNING and ALARM. That way one definition of the alarm-state codes serves everywhere. The alternative would be local constants or an enum in this DAO, but that would only add another copy of the convention.

Behaviour should not change, provided the constants hold 0, 1 and 2. I still need to confirm that in Constant. The reports rely on the same values, because their case labels swap the literals for these constants. The four totals are still separate calls, so they are still not read at one point in time. The existing comment remains accurate. A test should stub GetSiteTotal and check that green, yellow and red receive the counts for states 0, 1 and 2 respectively.